The login-wall survey prompt sometimes attaches to the wrong screen. When several activities are alive, it picks the oldest one that has not been destroyed, often a screen buried under the one the user is looking at, so the dialog is hidden or appears in the wrong place. The prompt should target the most recently created live activity. The set of tracked activities is also read from a background coroutine while lifecycle callbacks change it, and those accesses need to be made consistent.

Right now `activitySet` is a `mutableSetOf<Activity>()`, which keeps insertion order. `onActivityCreated` adds to it and `onActivityDestroyed` removes from it. Both the timer path that calls `showSurveyPromptDialog` and `shouldShowDialog()` take `activitySet.firstOrNull()`, and the doc comment says this is meant to be the earliest-created activity. With a stack of activities, the earliest one is usually the root screen sitting behind whatever the user is on, so the dialog goes to the wrong host. Because the set is ordered by insertion, `lastOrNull()` gives the most recently created activity that is still alive. That is the smallest change that fixes the problem, and I update the comment to match.

The ticker runs on a scope built from `Dispatchers.Default`, but the lifecycle callbacks probably run on the main thread. That means the set is read and mutated from different threads with no guard. I wrap the add, the remove, and both reads in `synchronized(activitySet)`. I keep the critical sections tiny and do not hold the lock across the dialog call. "Most recently created" is not quite "currently resumed": an older activity brought back to the front would not be chosen. `shouldShowDialog` still rejects null or finishing activities. A test should open two activities, check that the dialog targets the second, then destroy it and check that the first one is chosen.